The exercise-type header item refers to its resources with raw integer IDs for the layout, the three views it binds, and the background image for each exercise type (aerobic, muscle, grip strength, arthrosis, other). Those numbers depend on how the build assigns resource IDs. If resources are added or reordered, they quietly point at the wrong thing or crash, and nobody can tell what they mean. The item should refer to each resource by name, so that it keeps working across resource changes and can be read and reviewed.

Right now `ExerciseTypeItem` passes magic integers everywhere. `createView` inflates 2131493207. `setupView` looks up 2131296920, 2131296404 and 2131296403 for the container, title and subtitle. The `type` switch picks one of five mipmap IDs as the background, with "other" falling through to `default`. These values only hold for one exact resource table. A new string or drawable anywhere can shift them, and the compiler gives no warning when that happens.

The fix is to import `com.weldezo.anchor.R` and use symbolic references instead: `R.layout.item_exercise_type`, the `R.id.exercise_type_*` ids, and `R.mipmap.bg_exercise_*`. I'm doing the same sweep in `BeforeVitalsForm`, `AfterVitalsForm` and `BloodGlucoseFragment`, and in a test's findViewById. I could wrap the numbers in local named constants instead, but that keeps the fragile values. Only the generated `R` class follows the real resource table. The switch's logic and the fallthrough from "other" to default stay as they are. Only the resource arguments change.

What else has to change: these names must exist in the resource files, the layout with matching view ids and the five background mipmaps. That probably means checking, or giving names to, whatever the numbers used to point at, so the inflated layout still has the container, title and subtitle views. The build then catches any name that is missing. For a test, I'd inflate the item for each type value plus an unknown one, and check that the three views resolve non-null. I'd also check that the title text is set and that an empty subtitle is hidden with GONE.